The `newInstance` factory in `PDFFragment` uses one-letter local names (`f`, `b`) for the fragment and its argument bundle. This makes the method harder to read. Give these locals descriptive names so the factory is easier to follow. Its behaviour and the stored argument keys must stay exactly the same.

`newInstance` builds a `PDFFragment` and a `Bundle`. It puts three ints into the bundle under the `CHAPTER_SECTION_EXTRA_TAG_CHAPTERID`, `_SECTIONID` and `_SUB_SECTIONID` keys. It sets that bundle as the fragment's arguments and returns the fragment. The only problem is readability: `f` and `b` say nothing about what they hold. I will rename them to `fragment` and `args`, which is the usual naming for the factory-plus-arguments pattern. The parameter names `positionInParent` and `positionInSubsection` are unused in the body, but removing them would change the signature and its callers, so I leave them alone. Everything else stays as it is: the key strings, the values, including `sub.getSectionId()` going under the sub-section key, and the explanatory comment.

This is a purely local rename inside one method, so nothing outside the file needs to change. The useful test is a round trip. Create an instance, then check that `getArguments()` returns the given chapterId, the sectionId, and `sub.getSectionId()` under the expected keys. That is what `readArguments` probably relies on.